The splash logo's size is set with two bare fractions of the camera height. Nobody can tell what they mean, and they would have to be hunted down to tweak the logo. The logo should be sized from the shared, named proportions the game uses for this logo, so its dimensions can be kept consistent and adjusted in one place.

Right now mSplashLogo is built as a Sprite at 0,0. Its width is 0.601f times CAMERA_HEIGHT and its height is 0.5f times CAMERA_HEIGHT, both inline literals. Both are based on height, so the width figure is really a width-to-height ratio applied to the camera height. That keeps the logo's aspect fixed whatever the screen width. The need is readability and one source of truth. I'm replacing the literals with the named proportions POP101_PERCENT_X_RATIO and POP101_PERCENT_Y. I'm keeping the same height-based form rather than switching the width to a fraction of CAMERA_WIDTH, because that would stretch the logo on wider screens.

The centring code after it uses getWidthScaled and CAMERA_WIDTH * 0.5f, so it adapts without change. I still need to check that both names are defined and reachable here, probably in this class or GameFrameWork. I also need to see what values they hold. If they differ from 0.601 and 0.5, the logo's on-screen size changes. A check should confirm the sprite's width and height match the constants times CAMERA_HEIGHT and that the logo stays centred.